The parameter list of `modifyOrganization` in `HttpApi` is aligned under the opening parenthesis. That leaves it deeply indented and hard to scan. It should use the ordinary continuation indent so the long signature is easier to read and the formatting stays consistent.

Right now `modifyOrganization` lines up its continuation lines under the opening parenthesis of the method name, which pushes every parameter far to the right. The parameters are split across lines in a way that follows that alignment rather than filling the line. I only want to re-indent the continuation lines with a fixed continuation indent and re-wrap them so each line holds as many parameters as fit. The body, which builds a `ParamsMap` and puts `id`, `orgName` and the other fields, stays exactly as it is.

The main risk is subtle. Almost every parameter is a `String`, so if I moved or dropped one while re-wrapping, callers passing arguments by position would still compile but send values under the wrong keys. I have to keep the order strictly: `id`, `orgName`, `orgAddress`, `orgDesc` and so on through `cityId` and `userNickName`, with the callback last. No caller needs to change. The existing activity tests that save an organization and read fields back from the server are the right check that nothing shifted. For example, the logo value stored after saving should still match what the view holds.